Fragment navigation relies on a container id borrowed from the support design library's resources instead of the app's own layout id. That ties screen switching to a library internal and could misdirect fragments. Navigation should target the app's own container.

Right now BaseActivity's showAppSelectScreen passes android.support.design.R.id.container to replaceFragment, and getCurrentFragment looks up the fragment by that same foreign id. MainActivity, MainFragment and ThemeFeatureFragment do the same. The id probably resolves only because the design library happens to declare a resource with that name. If that library changes, the build breaks or the id stops matching the app's layout, and fragments get placed in the wrong view or findFragmentById returns null.

I'll import the app's own R class, com.aw.applock.fingerprint.app.locker.pro.R, and use R.id.container everywhere: the replace calls and the findFragmentById lookup. Those two must use the same id, or getCurrentFragment will no longer find what was just placed. I still need to check that the activity layouts really declare container in the app's resources. Also need to check that no other call sites keep the design id. A test should open a screen through showAppSelectScreen and confirm getCurrentFragment returns an EditScheduleFragment.